The session tests leave gaps. Signing in with Apple has no coverage at all. No test checks that the competitor types matched against the app's stored click events reach the backend at login. The quick-mode test waits a fixed time and checks the screen before it has loaded, so it can pass or fail by timing. It also only checks which screen opens, not that the quick tab is the one chosen. I want these flows pinned down by tests that wait on the real outcome instead of a guessed delay.

Today the session tests cover password login and the quick-mode choice, but nothing drives the Apple button. None of them checks the competitor-type report either. The quick-mode test registers an account, sets "A8-1" on the backend session and logs in through the form. It then opens the mode screen with a bare `bkfxgo://chooseMode` and reads `tvFastDes` straight away. After clicking it sleeps `runFor(2000)` and asserts on the first started activity. Reading the text before the screen has populated it, and hoping two seconds is enough, is probably where the flakiness comes from.

I'll give the test base a `runUntil` helper that steps the looper and sleeps in small slices until a condition holds. It gives up after a bounded number of steps and returns whether the condition holds. The app's executors and OkHttp run on real threads, so waiting on an observable result is more honest than a fixed delay. The new and reworked tests all lean on it.

For Apple sign-in, I link an Apple id and identity token to a registered account in `SessionArea`. I turn on the `applyLogin` module switch and launch through the splash to `LoginActivityV3`, then switch to the login tab. The `ll_apple_auth` view must be shown. Clicking it must start a page whose `url` extra is `ApiConfig.URL_LOGIN_AUTH_PAGE`. The Apple page itself is the host's part, so I play its role. I fetch the `plus` JavaScript interface from the page's `webview1` through Robolectric's shadow and call its `emit` with `oauthLogin` and the JSON carrying the id and token. The bridge class may not be public, so I go through reflection with `setAccessible`. The test then waits for a stored user and checks the uuid and the trade token against the backend. It also checks that the page finishes. I clear started activities just before the click so the page intent is the first one.

For competitor types, `StartArea` gets a list naming `btn_submit` under type "2" and `never_clicked` under "5". Its modified time is set a minute ahead, so the app must treat it as newer than any copy it holds. Submitting the login form clicks `btn_submit`, so the report should carry only type 2. The session must end up with exactly "2,". That pins down both the matching and the trailing-comma format, and shows an unmatched type is left out. I wait for it rather than asserting once, since the list fetch and upload run in the background.

The quick-mode test becomes closer to how the deposit screen really opens the mode screen. It logs in with the plain `logIn` helper and passes `fromNewStep=1&accountSelectType=A8-1` in the scheme, instead of seeding the type on the backend session. It waits until the fast description reads "Up or down in a few taps" and clears started activities before the click. After the click it waits until the screen is finishing. The backend and local user must hold "A8-2", and the account's screen type must be "1". The started intent must still be `MainActivity`, since the device keeps its shell until the next login, and its `tabTag` extra must now be "QUICK".

Alongside this, the start tests gain an offline-package download case that needs its own WorkManager. That is a separate file, but it uses the same wait helper, so the helper has to live in the base class.